Several of the bill-edit screen's lookups crash or never deliver their results. The view model loads assets, transfer assets, asset and image counts, categories, loan categories, the funding flag and role info, and saves bills, all on the IO dispatcher. It then writes each result straight into LiveData from that background thread. Delete results and the home list's bill list and next/previous-month flags have the same problem. The fragments also expect the bill-edit view model's loaders and counts under different names, and the loan fragment's asset loading calls the wrong loader. All of these results should reach their observers reliably.

Every loader in this view model follows the same pattern. It launches on `dispatcherProvider.io`, calls the repository, and assigns the result through `.value`. LiveData's setter must run on the main thread, so each of these assignments fails once the IO dispatcher really runs off the main thread. That covers `_assets`, `_assetsList`, `_assetsCount`, `_imageCount`, `_categories`, `_isSetFunding`, `_loanCategories` and `_roleInfo`. The three `_saveResult` writes in the save paths fail the same way: the "modify failed" result with code 300, the normal funding result, and the `bill_fail_hint` failure. The base view model's `mutableDeleteResult` and the home child view model's `billList`, `hasNextMonth` and `hasPreviousMonth` are written from coroutines in the same way and need the same treatment.

One fix is to switch back to the main dispatcher with `withContext` around each assignment. Another is to launch on main and push only the repository call to IO. Both touch the structure of every function. Swapping each `.value =` for `postValue(...)` is a smaller change. It keeps the IO launch as it is and is already the standard way to publish LiveData from a worker thread. I'm choosing that, and applying it the same way across the three view models so no background write is missed.

`postValue` behaves differently in two ways that need checking. First, it delivers asynchronously. In the update path, `BillUpdateToChat` is posted to EventBus right after the save result. That event can now reach its subscribers before the save-result observer runs, and I should confirm nothing depends on the old order. Second, several posts made before the main thread picks them up collapse into the last value. Each launch here posts at most once per path. The early `return@launch` branches post and then return, and `hasPreviousMonth` posts `true` and returns before the `minId` comparison. So within one call nothing is lost. Rapid repeated calls could still coalesce, which is fine for state-like values like these counts and flags. The delete result still fires on every attempt, false included, as its comment says. It can be coalesced only if two deletes finish before the main thread runs.

The callers expect different names, so I'm also aligning them. The `get*` loaders become `load*`. `getAssetsList` becomes `loadTransferAssets`, since it fetches the out and in assets of a transfer. The public LiveData become `assetsNum`, `billImageCount` and `loanCate`, and the private backing fields keep their names. With `loadTransferAssets` in place, `loadAssetsById` in the loan fragment should call it. Right now it calls `loadIsSetFunding(fromAssetsId, toAssetsId)`, which passes asset ids as a book id and a day. That is clearly a mistake.

Nearby code is moving to accessor style in the same effort. The home and bill-statement fragments call `getPageName`, `getContentPaddingView`, `initView` and `observeViewModel`, and use `getBillList()`, `isActive()`, `isViewDestroyed()` and `setYear`/`getYear`. Those fragments need matching declarations in their base classes and listener types. That needs a look so everything compiles together. Any other caller of the renamed bill-edit members also has to be updated.

Tests should run each loader on a real background dispatcher without an instant executor rule. They should assert that no exception is thrown and that the observer eventually receives the repository's value. With `InstantTaskExecutorRule` and a test dispatcher, they should cover the value-level cases. A failed update should yield a save result with code 300. `hasNextMonth` should be false for a non-positive max id. `hasPreviousMonth` should be true when the selected month ends where the current month ends. The delete result should be false when nothing was removed. The loan fragment's asset loading should fill the transfer assets list and leave the funding flag unset.